The sweepstakes NFL offer sheets need a close icon that looks the same everywhere it appears: the header close drawable tinted gray, with a "close" content description for accessibility. Today nothing in this file provides one. The goal is one consistent close affordance across these sheets instead of slightly different copies, so they stay visually uniform and accessible.

This file holds the sweepstakes NFL offer composables and their previews, including ConfirmationPreview, which calls SweepStakesNflOfferConfirmation with true so the confirmation sheet shows on first composition. It has nothing that draws a close icon, so any sheet header that wants one would have to build its own Icon call. I would rather define the icon once as an internal top-level composable lambda. Because it is a top-level value, every caller gets the same instance. It can then be passed straight into slots such as a navigation-icon or trailing-content parameter.

The lambda renders an Icon with painterResource for R.drawable.ic_header_close, the content description "close" and a tint from colorResource for R.color.gray9. That means new imports for Icon and painterResource; colorResource is already imported. The callers that should use it are probably in other files and still need checking and switching over. A UI test should confirm that a node with the content description "close" exists wherever the icon is used.